The same event enums (EventStatus, EventType) and DutyContext are imported from many different packages across the codebase. This inconsistency confuses maintainers and risks type mismatches between modules. Each shared type should have a single canonical location, and every file should refer to that one.

This file takes DutyContext from app.duty and EventStatus and EventType from app.event. Elsewhere the same names come from app.events, app.eld, eld, eldtypes, eldevents, logs, status, enums, types, records, vehicle and hosmodel. Any two classes exchanging these values may then disagree on which type they mean. I am settling on events for the event enums and app.eventlog for DutyContext, with EventCode in app.rules, and the other files are repointed there as well. For this file that means switching three imports. Nothing in its body should need to change, provided the canonical types expose the same constants and methods. That still needs a check, especially for anything specific to app.event.

Not every app.duty type moves. HosSummary, HistoricalRecord and HosDataRecord stay where they are, so I only repoint the types being consolidated. The other copies should then be deleted, or at least have no remaining references. The real test is that the whole project compiles. I also want a check that no import of the old packages' EventStatus, EventType or DutyContext survives.